In the rich-mode card's expandable list, two things go wrong. Opening a camera (CCTV) view for a group does not make sure that group is expanded. Long-pressing a group header acts on the wrong group once any group above it is expanded. Both should target the group the user touched.

In the open-CCTV branch, the current code closes the previous CCTV. It then reads the row for groupPosition via getChildAt, offset by getFirstVisiblePosition, and uses its top to auto-scroll. It never checks whether that group is expanded, so the content the user just opened may stay hidden. Checking isGroupExpanded and calling expandGroup first fixes that. Doing the check before the scroll math means the row lookup runs after expansion. Guarding with isGroupExpanded also avoids a redundant expand.

The long-click handler already knows the item is a group, but it passes the raw flat list position to groupLongClick. Flat positions count the visible child rows of expanded groups, so the index drifts away from the real group index. Converting with getExpandableListPosition and then getPackedPositionGroup gives the true group index. That is cheaper than keeping my own mapping.

A test should pin two cases. Long-pressing a group below an expanded group must pass the right index. Opening CCTV on a collapsed group must expand it.